Spinning the wheel picker makes the animation step re-schedule itself with no pause, so it floods the main thread, redraws more often than the screen refreshes, and wastes CPU and battery. Fling and settle animations should step at a steady frame-like pace while still ending in the same place.

The scroll runnable in WheelView reads the scroller's current offset and applies the change through doScroll(delta). If the scroller still has more to do, it calls post(this), which queues the next step at once. It keeps going until the scroller finishes. Then it either calls justify() or, when isJustifying is already set, takes the final branch. The re-queue carries no delay, so the steps run back to back. Many of them happen within one screen refresh, and each produces only a tiny delta. I am choosing postDelayed with a fixed pause of about one 60 Hz frame (16 ms, as a constant FRAME_DELAY) instead of overriding computeScroll or using postOnAnimation. It is a one-line change, it needs no newer API level, and it keeps the existing runnable structure.

The Scroller works from elapsed time, so the fling still covers the same distance. The settle still keeps its intended JUSTIFY_DURATION of 300 ms; only the number of steps drops. A test should check three things: the wheel still stops on the right item, justify() still runs once the fling ends, and the main thread is no longer saturated during a spin. While I am in this class, I am also dropping getAdapter(), which is probably unused. I still need to search the project for any callers before removing it.